On a supplier's page, the new-entry form keeps the typed amount and note after "হিসাব লিখুন" saves the entry. The save button also stays enabled. A second entry, such as a payment made right after goods were received, can silently reuse the old note or amount. After each save the form should be empty and save should stay off until a new amount is typed.

Today the save button's action in NavScreens passes the type, party id, amount in poisha and trimmed note to onResult, and does nothing else. The amount and note MutableStates keep their values. The button is enabled while poisha(amount) > 0, so after a save it stays pressable. The next entry, for example "টাকা দিলাম" after "মাল নিলাম", then inherits the previous note. I will clear both states inside the click handler, right after onResult, so that save is disabled again. I will leave the selected type alone, because the user picks it again anyway. The other option is to make the caller reset the form through onResult. Clearing the state where it is owned keeps the fix in one place, and it covers every caller.

The test in PartyFlowTest pins this down. It records a purchase with amount 300 and the note "soybean oil 2 cartons", then asserts that "হিসাব লিখুন" can no longer be pressed. It then picks "টাকা দিলাম", types only 100, and saves. It reads back recentEvents(3) and expects exactly two events, newest first: PAYMENT_OUT for 10000 with an empty note, then PURCHASE_CREDIT for 30000 with the soybean note. A null note on the payment is compared as empty, so a leftover note shows up as a mismatch.